On the schedule screen, the week view can be swiped sideways, but the app does not follow along. After a user drags to a different week, the week label (for example "dd/MM - date") still shows the old week. The week the fragment tracks internally also stays the same, so the next/previous week buttons jump from the wrong starting point. The label and the tracked week should match whatever days the drag brings into view, so that later button presses move on from there. The schedule test should cover this too.

Right now ScheduleFragment only moves its `monday` and redraws `tv_tuan` when backWeek or nextWeek is pressed. It sets the first day of week and seven visible days on mWeekView and wires a month change listener. Nothing listens for scrolling, so a fling or drag in the WeekView changes the visible days while `monday` and the label stay stale. The fix is to register a scroll listener on mWeekView. It receives the new first visible day, resets `monday` to that day's week start via DateUtils.weekDay(first, 0), and rewrites the label from `monday` and `monday` plus six days. I'm keeping the label format the same as the buttons produce, so both paths agree. I probably shouldn't call showWeek from the listener, because that would likely move the view again and fight the scroll.

The test needs a way to simulate a drag under Robolectric. I'll add a `drag(dx)` helper. It first draws the view through firstVisibleDay() so WeekView has its layout. Then it dispatches a DOWN, a series of MOVE events spaced 20 ms apart that step linearly toward 1040 + dx, and an UP, all at y 900. After that it idles the main looper for two seconds with shadowOf(...).idleFor so the fling or snap animation settles, and draws again so the scroll listener fires. That needs SystemClock, MotionEvent and java.time.Duration imports.

In ScheduleListsTest, right after the existing backWeek steps, I'll drag by -1000, which moves content left toward a later week. I'll expect the label to advance seven days. Then I'll press nextWeek and assert that the first visible day equals `monday` plus another seven. This pins down that the drag updated the fragment's tracked week and not only the label. The risk is that the drag overshoots or settles partway between weeks. WeekView snapping should make a one-week move land cleanly, but I still need to check that.